The player's status events are built in several different ways. The video view presenter uses two separate static helpers, and they take different arguments: one needs the album adapter passed in, the other does not. The surface-side callbacks go through yet another event component. As a result, the LOADING, PAUSE, STOP and PLAYING messages for a tile can drift apart in shape, and every caller has to know which helper to use. I want every status and recording message to come from the same album adapter, so that all tiles produce consistent messages. The auto-refresh task also needs to log under the presenter's tag.

Right now the presenter's message handler builds status events in two ways. For LOADING, STOP and PLAYING it calls EventHelper.buildStatusEventMessage and hands it AlbumAdapterHolder.adapter as the first argument. For PAUSE it calls EventHelper.createStatusEventMessage, which has no adapter argument at all. The rendered-frame and stop-recorder callbacks use EventComponentHolder.eventHelper instead. That makes three routes to what should be one message. The adapter is already the object everyone reaches for, so the builder should live on it. The presenter then calls AlbumAdapterHolder.adapter.notifyStatus(viewId, status, desc) directly, and the EventHelper import can go.

I prefer moving the builder onto the adapter over keeping EventHelper and passing the adapter into it. The adapter argument is already redundant when callers reach it through the holder anyway. A method on the adapter also lets the PAUSE path and the other paths share one signature. notifyStatus always builds the same message: what 1048578, arg1 1052682, arg2 set to the view id, and a PlayerStatusBean as obj. It turns a null desc into "" and defaults showPauseIcon to true. The PAUSE call passes a fourth argument after the empty description, and I have to carry it across unchanged so that the pause-icon behaviour stays as it is. The other three calls rely on the default.

Other code has to follow. RenderedOneFrameCallback switches to notifyStatus with named arguments status and desc. StopRecorderTask switches to the adapter's recording builder with a RecorderNotifyBean. AutoRefreshTask now reads presenter.TAG, so TAG in the presenter goes from private to internal. It also uses presenter.view. In NetworkResumePresenter the layout presenter's tag is read as tag, and I still need to check that the layout presenter exposes it under that name.

The guards around each send stay as they are. LOADING is sent only from STOP, PAUSE or ERROR. PAUSE is sent only when arg2 matches the view id and the status is PLAYING or LOADING. STOP is sent whenever the status is not already STOP. A test should check, for each transition, the message's what, arg1, arg2 and the bean's status, text and showPauseIcon. It should also check that no message is sent when a guard blocks it. For example, a LOADING request while already PLAYING, or a PAUSE request for a different view id, must send nothing.